TemplateAppCompatActivity still gets its API error handler from the old TalsaroComponent entry point. The app's dependency graph is moving to a new app component, so the base activity needs to resolve the same KApiErrorHandler from that component. Every subclass relies on this handler for API errors.

Today errorHandler is a lazy property. It calls ServiceLocator.get with applicationContext and TalsaroComponent, then calls getKApiErrorHandler() on the result. Sibling classes are being moved off old entry points and helper names at the same time. For example, UploadTemplateActivityB already reads uploadDataUseCase from an AppComponent through EntryPoints. So this base activity should look up app.di2.AppComponent and read its kApiErrorHandler property. Once that is done, the TalsaroComponent import is unused and should go.

I'm keeping the lookup lazy and keeping the ServiceLocator call rather than switching to EntryPoints. That limits the change to which component is asked. It also keeps the handler from being resolved before applicationContext is usable. I still need to check that app.di2.AppComponent actually exposes kApiErrorHandler and is registered with ServiceLocator. A test should show that an activity's errorHandler resolves without error through the new component.